Screen capture gets into several broken states. If the user refuses the capture prompt, the toggle stays on and "capture" stays stored as true. After the system kills the service, it comes back with no projection and sits there unable to take shots. Once a projection ends, a tap on the button should save nothing and still bring the button back. Dragging the floating button should not also take a shot. One swipe on the overlay should take only one shot. Shutting the service down should release the display, the projection and any pending work.

Today `MainActivity.onActivityResult` acts only on `RESULT_OK`. A refusal leaves the toggle checked and the stored "capture" flag true, so the UI says capture is on when nothing is running. The fix is an else branch there that stores false, clears `CAPTURE` and unchecks the toggle. In the test, I refuse consent first and check that the toggle is off, the pref is false and no service was started. Then the same test goes on to turn capture on normally, which also shows that the next tap asks again.

In the service, `onStartCommand` swallows any exception from setting up the `ImageReader` and virtual display, then returns `START_STICKY`. A sticky restart brings a null intent and no consent. The service then lives on with no projection and produces no frames. I keep `START_STICKY` but call `stopSelf()` in that catch. I prefer that over returning `START_NOT_STICKY`, because a normal kill with valid consent should still be recreated. The test builds the service with a null intent and asserts `isStoppedBySelf`.

`MediaProjectionCallback.onStop` sets `sMediaProjection` to null before calling `unregisterCallback` on it. That call then throws a null pointer exception, and the empty catch hides it. Moving the null assignment to the end lets the teardown finish. The test stops the projection, taps the button, and expects no new file plus the button visible again after two seconds.

`onDestroy` removes the two windows and the accelerometer listener, but it leaves the virtual display and the projection alive. Runnables already posted on `mHandler` can still fire afterwards, such as the delayed work a shake sets off. I add `mHandler.removeCallbacksAndMessages(null)`, `stopScreenSharing()` and a stop of the projection when it is non-null. Stopping the projection goes through the callback, which now reliably nulls `sMediaProjection`. In the test I call `onDestroy()` directly instead of `ServiceController.destroy()`, because that is how the system calls it, with posted work still queued. I send a shake first, call `onDestroy()` and assert `virtualDisplay` is null, then idle three seconds. After that I assert `sMediaProjection` is null, the overlay is gone and the listener is unregistered. `ScreenUtils.getScreenSize` also changes to read the display metrics. That way the virtual display, the reader and `captureScreenBitmap` all agree on one size.

For the floating button, a drag currently probably ends in a click that takes a shot. The touch listener needs to reset `isMoving` on `ACTION_DOWN`, and a move past the `ViewConfiguration` touch slop should count as a drag, so the release takes no shot. The old test used `touch`, which gives the same local and raw coordinates, and that would hide a mix-up between `getX` and `getRawX`. So I add a `finger` helper that keeps the raw screen position but offsets the event to (40, 40) inside the button. After the drag and `ACTION_UP`, no shot may be saved. The overlay path needs the same idea, and that code still needs a look: one `ACTION_DOWN` right of the line takes the shot, and the rest of the swipe (move, up) takes none. When "floating" is off, the button must stay GONE after the delay rather than being re-shown.

Finally, the PNG test now picks the format through the running activity's dialog (`R.id.choose`, then `radio0`) instead of pre-storing the pref. That pins down that a choice made while capture runs reaches the next shot. The service probably needs to read the pref at shot time, not at start, which also needs checking.